Several Robolectric test classes each carry a private copy of the same UI steps: opening a search dialog, typing a filter, picking the first row, and setting a day in a date picker. The copies have drifted apart in names and signatures, and none of them checks that the search dialog actually closed after a row was picked. A test can then move on while the screen is in a state no user would see. Every test class should drive these dialogs the same way, and a pick that leaves the dialog open should fail loudly at that point.

In this test class two private helpers do the dialog work. pickRow clicks the given button, takes the current dialog from App.dialog(), writes the filter into R.id.edtDesc when one is passed, and performs an item click on row 0 of R.id.listLinhaSecao. pickDate clicks R.id.btnDtValida, which is hard-wired in the helper, casts the dialog to DatePickerDialog, calls updateDate with a year, a zero-based month and a day, presses the positive button and idles the main looper. CheckinTest has an identical pickRow. AgenciaTest has its own pick, and MapaTest has a pickDate that takes the button id. So the same logic lives in at least four places, under different names and parameter lists.

The duplication is more than untidy, because every copy shares the same gap. After performItemClick, pickRow does not idle the looper and does not check whether the search dialog dismissed itself. If an item listener stops closing the dialog, or posts its work instead of doing it at once, the tests carry on as though the selection went through, and the failure shows up later as a puzzling toast or a wrong saved value. Fixing that in one copy would leave the others behind, which is exactly how these copies drifted.

So I am moving both helpers into App, next to click, type, text and dialog, which every test already imports. pickRow keeps its (screen, button, filtro) shape, so callers only gain the App. prefix. After the item click it idles the main looper, and if the dialog is still showing it throws an AssertionError saying the search dialog is still open. pickDate takes the button id, because this class uses btnDtValida while MapaTest uses btnDtS and btnDtAg. It also takes a Calendar instead of three loose ints. With a GregorianCalendar it is clear that the month is zero-based, so 11 means December. The helper reads YEAR, MONTH and DAY_OF_MONTH back out of it for updateDate. I am not reusing AgenciaTest's pickDate, which takes a day offset and returns a string for assertions. That is a different kind of helper and probably stays local to that class.

Callers here need little change. The three-int dates become new GregorianCalendar(2030, 11, 31) with R.id.btnDtValida passed in explicitly, and this class gains an import of java.util.GregorianCalendar. The imports that only the local helpers used go away: DatePickerDialog, Dialog, Looper, ListView and TextView. Spinner stays, and so does the static shadowOf import, which the Bluetooth setup still uses. App picks up DatePickerDialog, ListView and Calendar. CheckinTest, AgenciaTest and MapaTest switch over in the same way and drop their own copies. MapaTest still needs its own GregorianCalendar import, which I should confirm.

One edge case is the null filter that the abrir-viagem paths use. It has to keep skipping the setText call so that the first line in the unfiltered list is picked, and it still does. The new dismissal check also applies to the line search behind btnSearchLinha, not just the section search. If any of those screens keeps its dialog open after a pick by design, the assertion will expose it, and I would rather learn that than hide it.

As for tests, the existing suites are the check. Ticket sales, free passes, the printer-missing paths and trip opening all go through pickRow, and free passes go through pickDate with 31 December 2030. They should pass unchanged in behaviour. The new assertion in pickRow pins down that choosing a row really closes the search dialog on every screen that uses one.